The shared logging object is called `Logger2`, which says nothing about what it is or does. It is really a thin wrapper around Timber. It should carry a name that reflects that, so readers at call sites in checkout, the bag repository, the base activity and the quantity adapter can tell what backs the logging. Logging behaviour must not change.

`Logger2` is a Kotlin object in the logging package. Its `log` forwards to `Timber.d`, and it also has `logError` and `logException`, which are used across the app. In `CheckoutActivity`, `logError` reports a `JsonSyntaxException` when restoring the saved `PlaceOrderPayment`, and `logException` reports a `ParseException` during delivery date formatting. The "2" suffix is unclear and hides the fact that this is a Timber facade. I'll rename the object to `TimberLogger` rather than adding a typealias or a deprecated forwarding object. There are few call sites, so one clean rename avoids two names living side by side.

Because this is a pure rename, every import and call site has to move with it. That includes `CheckoutActivity`, `BagRepository`'s `onFailure`, `BaseActivity`'s `startPostponedEnterTransition` catch, and `QuantityAdapter`'s mismatched-holder branch. Other references still need a project-wide search before I finish. The method names and messages stay the same. The checks are that the project compiles with no remaining `Logger2` references, and that a test planting a Timber tree sees `TimberLogger.log` arrive at debug level as before.